When a JFTree hides its root, adding an accessible selection does nothing unless the index is 0, and even then it selects the invisible root. Assistive tools should be able to select one of the top-level visible nodes, meaning the root's children, by index.

Today addAccessibleSelection in AccessibleJFTree only acts when i is 0. It takes getRoot(), selects it, fires the selected item event, then scrolls the node to the top, and it ignores every other index. That suits a tree with a visible root. With a hidden root, though, the root is the one node the user cannot see, so the selection lands on nothing useful. The tree's visible top level is the root's children, so I want index i to mean getChild(getRoot(), i) whenever isVisibleRoot() is false. The visible-root path keeps its behaviour, and the select, event, scroll order stays the same.

I will widen the guard rather than add a separate method, because the existing select, fire and scroll sequence applies to a child unchanged. I also need to update the class and method docs. I do not check bounds here: an out-of-range i probably depends on how getChild behaves through reflection, and that still needs a look. The other selection queries still cover only the root at index 0, so I want to confirm whether they need to match. A test should build a hidden-root tree (H with children X and Y), call addAccessibleSelection(1), and assert that Y is selected. It should also check that a visible-root tree still ignores any index other than 0.